The SMS-code countdown in the login screen's "get code" flow stores its CountDownTimer in a local called `modle`. That name is misleading and looks like a typo. It should have a clear name so the code is easier to read. The countdown's behaviour must not change.

When the send-code request returns code "0", the login screen builds a 60-second CountDownTimer that ticks every second. Its onTick writes the remaining seconds, and its onFinish resets tvGetCode to "获取验证码". The timer is added to smsTimers and started. The local holding it is called `modle`, which says nothing about what it is and makes the block harder to scan. The same kind of cleanup is going into other files at the same time, replacing vague names like nNumber, p/i and jsonObject.

I'll rename the local to `timer` and update the two places that use it, the smsTimers.add call and start(). The variable is local to that callback, so nothing outside it refers to it and no other code needs to change. Because this is only a rename, no new test is called for. What a test should pin down is unchanged: after a successful send, a timer is registered in smsTimers and started.